The private helper that the explosion code calls for each cell around a blast centre is named `setTile`. That name suggests a plain tile write. In fact it looks at the cell's current tile, skips tiles 17 and 34, and applies the explosion flags it is given. The same helper is also used when an item is consumed to blow up a single cell. I want it renamed to say what it does, so the explosion logic reads correctly. Gameplay must not change.

Right now `setTile(index, flags)` reads `tiles[index]` and only acts when the tile is neither 17 nor 34. Its callers are the blast routine and one other path. The blast routine hits the three cells of the row above (offsets of 48, which I take to be the row width, plus or minus 1), then the left and right neighbours, then the three cells below. It stops early against `lastCell`. The other path requires `tiles[pos]` to equal 1, calls the helper with flag 16, and decrements `itemCounts[3]`. Every one of these uses is "explode this cell", so a reader who sees `setTile` gets the wrong idea. It also hides that some tiles are skipped on purpose.

I'm renaming it to `explodeCell` and changing nothing else: same signature, body, guard, flags and call order. I could leave the name and add a comment, but the misleading name would still appear at every call site. Splitting the helper further isn't needed for clarity. The method is private, and no other code file changes with this, so the only edits are its declaration and its call sites here. A stale reference would fail to compile rather than misbehave. There are no edge cases in behaviour. Still, a regression check is worth having: a blast should still affect the surrounding cells, leave tiles 17 and 34 alone, respect the `lastCell` cut-offs, and the item path should still consume exactly one of `itemCounts[3]`.